The user home model posts its follow and unfollow notifications on the event bus using the bare number 213. Receivers such as the user home fragment match on that same number. If the number is hardcoded in two places, the sender and the receivers can drift apart without anyone noticing. The sender should use the project's shared, named event action instead of the literal, and its behaviour should stay exactly the same.

UserHomeModel has three success paths that change mUser's follow state: two clear follow and followed, and one sets both to true. Each path stamps userIdEcpt, wraps the user in an EventMessage(213) and posts it through EventBus.getDefault(). PageUserHomeFragment switches on message.action and handles 213 by reading a User from message.obj. The fragment is moving to named constants from cn.syvefen.android.lib.common.event.EventAction, and so are the other posters in this module. The model should use the same source so the sender and the receiver read from one definition.

I'll import EventAction and pass EventAction.ACTION_USER_FOLLOW in all three constructors. I won't add a local constant in UserHomeModel, because that would recreate the split definition this refactor removes. I'm assuming ACTION_USER_FOLLOW is a compile-time int equal to 213, since the fragment now uses it as a switch case label and replaces case 213 with it. The value still needs a check in EventAction. The payload and the posting path stay as they are. A test should follow, unfollow and re-follow, then confirm that the posted action equals what the fragment's ACTION_USER_FOLLOW case matches and that obj is the updated User.